The commit graph builder has no node it can actually build with. A commit item today can only be a read-only log row, so the builder cannot create a node for a parent it has not walked yet, link nodes to their parents, or fill in commit data as it walks. It also cannot show a pseudo row for a merge or rebase in progress, or copy nodes when the commit filter marks matches. The wanted outcome is that the graph can be built and filtered through the common commit item contract, while log rows stay read-only.

Right now `CommitItem` only describes rows that are read whole: ids, time, stash and similar getters, plus a static helper that collects ids. Nothing in the interface creates an item or changes one. `NodeBuilder` now has to create parent nodes on demand with `createNode`, which uses `CommitItem.create(id, true, false, false)`, and then call `addParent` on the node it is processing. None of that compiles against the interface as it stands. The builder needs construction and mutation to be reachable through `CommitItem`, because it holds its nodes as `CommitItem`.

I put static factories on the interface and have them return the new mutable `GraphNodeItem`. `create(id, commit, selected, highlighted)` passes `!commit` as the uncommitted flag. `label(text, uncommitted)` builds a node with a null id whose only label is the text; it is meant for the merge-in-progress row. `create(String, boolean)` is just `label` under the name the rebase path uses. `copy` and `copyWithFlag` copy a node, and the second one marks the copy as matched by the filter. `relink` gives a copy the same links as its original, mapped through an original-to-copy map. The mutators (`setData`, `finish`, `reset`, `addParent`, `attach`, `setStashPair`, `setBranchItems`, `setSequence`) become default methods that throw `UnsupportedOperationException("read-only row")`. `GraphNodeItem` overrides them, and `LogCommit` keeps the defaults, so a read-only row fails loudly instead of ignoring the call. I considered splitting off a separate mutable interface, but the builder's lists and maps are typed loosely and it calls these methods through `CommitItem`, so defaults keep existing implementors compiling with the least churn. `addItem` simply forwards to `addParent`. `getSequence` falls back to `getTime()`, and `isStash` is `getStash() != null`, so read-only rows still answer both.

There are edge cases. `copy`, `copyWithFlag` and `relink` cast to `GraphNodeItem`, so calling them with a read-only row throws `ClassCastException`; only graph nodes should reach them. A label row has no commit id, so any code that reads ids from graph rows probably needs a look for null handling. `relink` takes a raw `Map`.

Tests should pin down the following. `create` with `commit` false gives an uncommitted node. A label carries its text and has a null id. `copyWithFlag` is flagged and `copy` is not. Each default mutator throws on a read-only row. `getSequence` returns `getTime()` unless it is overridden. Adding the same parent twice links it only once.